On the white rows where counts are drawn in the highlight colour, the count doesn't show up as the brand blue. Counts should be drawn in the brand blue so they read clearly against white. Everywhere else, the palette should stay as it is.

AppColors offers every colour both as a property and as a function. The header says the two forms return the same value, with surface() as the one exception: it returns light grey so a switch's off track shows on a white row. Right now highlight() just returns the highlight property. Something drawing a count on a white row calls highlight(), so it gets that property's value, which probably is not the brand blue the screen wants.

I'll make highlight() return brand03(), the brand blue, and add it to the header comment as a second exception next to surface(). I'm not changing the highlight property itself, because callers that read the property form may depend on its current value. That leaves the function form as the narrower fix. I still need to check which other screens call highlight() so nothing else gets recoloured without my noticing. A test should check that highlight() equals brand03().